The WeChat template controller checks operator permissions with bare numeric resource ids, 10170 for listing templates and 10171 for editing, deleting and syncing them. These magic numbers say nothing about what they guard. They are easy to mistype and hard to find when a resource id is reviewed or changed. The WeChat user controller has the same problem. I want these checks to refer to named, shared resource identifiers, so that the meaning of each check is plain and the ids are defined in one place. Access behaviour must stay exactly as it is.

Right now `WxTemplateControl` calls `authOptrRole(10170)` in the paging endpoint. It calls `authOptrRole(10171)` in `edit`, `deleteAll`, `delete` and `sync`. The paging endpoint returns an empty `Pager` before the check when `wx_id` is null, and that early return stays where it is. The numbers carry all the meaning, and the same literal is repeated across several methods. A typo in one of them would silently bind an endpoint to the wrong resource.

I'll introduce a constants holder in the weixin module, `WxResId`, and reference `WxResId.Template_Page` and `WxResId.Template_Manage` instead of the literals. `WxUserControl` gets the same treatment, with its 10160 check becoming `WxResId.User_Page`. A constants class fits better than an enum or per-controller private constants. `authOptrRole` takes the id directly, and one shared class lets every weixin controller pull from the same definitions. I won't change the signature of `authOptrRole` in `FrameControl`. The constants must hold exactly the current values: 10170 for `Template_Page`, 10171 for `Template_Manage` and 10160 for `User_Page`. Anything else would change who can reach these endpoints. They should be compile-time constants of whatever type `authOptrRole` accepts, so each call compiles to the same check as before.

Other weixin controllers probably use literal resource ids too. They still need a look so they can move to the same class, though that can happen separately. There is no behavioural change to test. A small test asserting that each `WxResId` constant equals its former numeric value would guard against accidental renumbering. Any existing authorization tests on the template endpoints should still pass unchanged.